When the Zeus server returns a configuration value that is not valid JSON, parsing throws and the cache model fails with it. A malformed value should be logged along with its command ID and skipped, without saving or notifying, so that one bad payload cannot break the heartbeat-driven update.

Today ZeusCacheModel takes each keyValueBean's value and calls gson.fromJson with mTypeToken's type. The result is only notified and saved when it is non-null, and Gson returns null for an empty value, so the null guard already covers the empty case. A value that is present but malformed, though, makes Gson throw JsonSyntaxException. Nothing catches it there, so it escapes into the heartbeat callback path, and what happens from there still needs a look.

The simplest fix is to wrap only the fromJson call, catch JsonSyntaxException, log a debug line with mZeusCmdID, and leave apiBean null. The existing null check then skips notification and saving, just as it does for an empty value. I'm catching that one exception type, not Exception, so unrelated bugs still show up. Tests should check that a malformed value throws nothing and is neither saved nor notified, and that valid JSON still goes through.